The overlay's tap handler builds a class whose name, ScreenOverlayClickLambda, describes where it is called from rather than what it does: close the bottom sheet for a screen. That makes the code harder to read. It should be called by a name that says it closes the sheet, and the overlay should use it under that name.

ScreenOverlayLambda draws a full-screen transparent Box whose clickable modifier builds a new ScreenOverlayClickLambda from sheetState, screen and scope, then invokes it on every tap. The KDoc above the class names that same type. The old name says "the lambda for clicking the overlay," which ties the type to its caller. What it really does is act on the sheet for a screen, probably by hiding it through the coroutine scope. So I am renaming it to ScreenSheetCloseAction, which says what it does and leaves room to reuse it elsewhere.

This is a rename only. The constructor arguments, the fresh instance per tap and the immediate invoke all stay as they are. Both the KDoc and the clickable call site have to use the new name. The class declaration itself sits in another file, and the rename has to be made there too. I still need to check for any other references to ScreenOverlayClickLambda. A test needs to pin down only that a tap on the overlay still closes the sheet.